The screenshot fragment's view binding claims to be an Unbinder but cannot actually be unbound: it keeps no reference to the fragment and has no unbind method. It should support being unbound exactly once, and a repeated call should fail loudly.

Right now ScreenshotFragment_ViewBinding declares that it implements Unbinder. Its constructor only looks up views with Utils.findRequiredViewAsType, assigns them to fields such as rcvScreenShot, llProgressLoading and llRequestPermission, and wires up click listeners. It never keeps the target, and no unbind method exists, so the interface contract is not met. The fragment therefore has nothing it can call to release its binding when its view is torn down. Several sibling bindings, including SettingFragment, TrimVideoActivity and ValsaZoFragment, have the same gap and need the same treatment so they behave consistently.

I will store the target in a private field at the top of the constructor and add an overriding unbind() that follows the usual single-use pattern. If target is already null, it throws an IllegalStateException with "Bindings already cleared."; otherwise it sets target to null. I am deliberately keeping unbind's scope small. It only clears its own reference and enforces the one-call rule, and it leaves the fragment's view fields as they are. A test should check that the first unbind() succeeds and the second throws that exception.